The quiz fragment's helper callback classes have opaque names like QuizFragmentGoNextQuestionClosure1x1 that say nothing about their purpose. That makes the quiz flow hard to read and maintain. Rename them so each name states what the callback does, with no change in behaviour.

QuizFragment hands its work to small standalone classes. One runs when the wrong-answer dialog's onNext fires, launched through launchWhenResumed. One wraps the action passed to Supremo.showInter. One is the QuizViewModel.Callback given to getNextQuestion. Their names, such as QuizFragmentWrongAnswerDialogOnNextClosure1x1 and QuizFragmentShowInterQuestionClosure1x1, describe where each is called from and end in an unclear suffix. They don't describe what the class does. I'll rename them after their job: QuizFragmentClearAnswerAndGoNext, QuizFragmentRunAfterInter, QuizFragmentOpenNextQuestion, and QuizFragmentInjectAppDatabase for the Koin resolver.

This is purely a rename. Constructor arguments, supertypes and bodies stay the same. I don't want to fold these back into lambdas, because that would be a bigger change than the naming problem needs. Each class declaration and every call site in QuizFragment has to be updated together. I still need to search the project for any other references to the old names. No new test is needed. The existing quiz flow should still compile and behave as before: wrong answer, interstitial, next question.